Every InnerTube request's getRequestBody is declared to return a vague MessageLite2 type, even though each implementation actually hands back a protobuf message builder. Callers have to cast or guess. The return type should state plainly that a lite message builder comes back, for WatchRequest and every sibling request.

WatchRequest.getRequestBody creates a NestedRequestBuilder from NestedRequest.defaultInstance.createBuilder(), fills it through WatchHeaderAdder, and returns it under the MessageLite2 return type. The other request classes look the same. Most call createBuilder() on a default instance, and ConfigRequest, LensSyncRequest and LicenseRequestSettings return a stored builder field. So every body is really a builder, and MessageLite2 hides that. The name is also unclear. I want the signature to say GeneratedMessageLite.Builder.

This override has to agree with the base InnerTubeRequestSettings.getRequestBody, and it is final here. So the base method and every subclass override must change together. That includes ResolveUrlRequest, which extends BaseInnertubeRequestSettings and still needs a look, and whatever interface RequestContext implements. Each file also needs the com.google.protobuf.GeneratedMessageLite import. Callers of getRequestBody probably cast today, so they need checking. The method bodies stay as they are. The main test is that the project compiles, and that a WatchRequest body is still a populated NestedRequestBuilder.